Fragment code across the app calls opaque Fragment members such as N(), n0(), p0(), E() and getJsonSessionContext(), so nobody reading a callback can tell what it checks or which context it passes. The calls should use the standard, self-describing AndroidX Fragment API names, with behaviour unchanged. This keeps lifecycle checks and context handling readable and reviewable when the code is maintained.

In LoadingStateCallback, the whole loading toggle is guarded by onboardingFormFragment.N(). The existing comment only says the block is "skipped entirely when N() is false", which tells a reader nothing. Inside the guard, the submit button's background drawables 2131230926 and 2131230867 are fetched through DrawableUtils.getDrawable(onboardingFormFragment.n0(), ...). From the way they are used, N() is probably the added-to-activity check and n0() the activity getter that throws when absent. So I'll use isAdded() and requireActivity() directly. I'm choosing these real AndroidX names over keeping the short aliases or adding wrappers, because they state the contract at the call site.

The same rename has to go everywhere these aliases appear: BankCallbackAction, PanJointVisibilityCallback, ModeSpinnerListener2, EscalationMatrixResponseHandler, PopUpResponseHandler and SipTabsFragment. In those places p0() probably maps to requireContext() and E() to getLayoutInflater(). SpinnerSelectionListener2 passes getJsonSessionContext() to SessionUtils.refreshSession; I'll pass requireActivity() there instead. I still need to check that the method expects an activity context and that nothing else relies on that getter. PopUpResponseHandler's comment mentions N(), so its wording should be updated too.

Behaviour must stay identical. A detached fragment still skips the loading block, and every requireActivity() call stays inside an isAdded() guard wherever a guard already exists. A test should show two things: when the fragment isn't added, the callback leaves the views untouched, and when it is added, loading disables the submit button and not loading re-enables it, each with the matching drawable.